The mobile profile picker calls the reworked shared profile helpers in a way that no longer fits them. The click action and the lazy grid content now expect different arguments than this screen passes. The screen should compile, and tapping a profile should still open edit or view according to the current mode.

Right now the list branch builds its click handler with `ProfileClickAction(isEditMode, onProfileSelectEdit, profile, onProfileSelectView, 0)`. The trailing kind argument no longer fits: the grid item helper will call it with just the four values, so I drop the `0` here too. The `remember` keys stay on `isEditMode`, the two callbacks and `profile`, so a mode switch still rebuilds the action. The grid branch passes `profiles` and the two `ProfileDto` callbacks straight into `LazyGridContent`, which now appears to take an untyped `SnapshotStateList<Any?>` and `(Any?) -> Unit` handlers.

I could make `LazyGridContent` generic, but its other callers probably rely on the loose signature. So I cast at this call site. All three casts are unchecked. The list cast is harmless under erasure as long as nothing inserts non-profile items. The callback casts only hold if the grid passes back the `ProfileDto` it was given; anything else fails at the point of the call. A test should tap a grid card and a list row in both edit and view mode and check which callback gets the matching profile.